There is no way in the app to see who a task is assigned to, or whether each assignee has completed it. We also cannot open a user's profile from such a list. Add an assignees screen split into not-completed and completed tabs, with a group filter, plus a user profile screen.

The Dagger screens module registers each activity and fragment through a `@ContributesAndroidInjector` method, for example `groupSelectionFragment`. Those generated subcomponents are what let `AndroidInjection.inject` work. The new `UserActivity` calls `AndroidInjection.inject(this)` in `onCreate` to get its `UserService`. The task assignees activity and its per-tab fragment probably inject their dependencies the same way. If they are not registered here, injection throws at runtime when the screen opens. So I add three contributor methods next to the existing ones: `TaskAssigneesListActivity`, `TaskAssigneesListFragment` and `UserActivity`. I also add the matching imports. This follows the established pattern and keeps everything in one module, so no hand-written subcomponents are needed.

The activities still need manifest entries, and that needs a check. The Robolectric test builds `TaskAssigneesListActivity` and reads the fragments behind its pager tabs. That only works if both are injectable. The test should pin down the tab titles with their counts, paging to 20 items, refresh, and the filter round-trip.